Kind 28 of DispatchRunnable currently lives in DispatchRunnableKinds, which sits outside the build. Yet kind 28 is posted by code that is in the build, the callout manager and a frame sync listener. So running one hits the default branch and throws an AssertionError. Kind 28 needs to work in the build again.

In DispatchRunnableKinds, kind 28 casts the target to media.Refresher and calls refresh(). That class stays out of the build under the kind-switched rule, so the in-build DispatchRunnable's switch has no case 28 and falls into the default, which throws AssertionError(kind). Both creators of kind 28, CalloutManager and FrameSyncListener, post it with a MarkerDispatcher target. They run target.updateAll() inline while the target is loading. So Refresher.refresh() corresponds to MarkerDispatcher.updateAll(). I'd rather join the case onto that type than bring Refresher into the build.

I'm moving case 28 into DispatchRunnable. It casts to MarkerDispatcher, calls updateAll(), and carries a join comment. I'm also dropping the case and the now-unused Refresher import from DispatchRunnableKinds, and updating the kind lists in both class comments to "6, 10, 23 and 28". A test should post kind 28 with a MarkerDispatcher target and check that updateAll() runs once with no AssertionError. Other kinds should still fall through as before.